The full-image dialog and the large image loader compile with a steady stream of raw-type and unchecked warnings, and they are full of casts that add nothing. Examples are `new ArrayList()` assigned to typed lists, a raw `MemoryCache`, and casts on values that already have the right type, including casts on bare `null` arguments. The noise hides real warnings and makes the code harder to read and to change. I want these classes to use generics properly and to drop the redundant casts, with no change at all in what the dialog or the loader does at runtime.

In `FullImageDialog`, the `images` list, the adapter's `items`, and its `recycledViews` are declared with type arguments but built with raw constructors, so every one is an unchecked assignment. The `bitmapCache` is built as a raw `new MemoryCache()`. Reads then cast anyway. `images.get(pos)` is cast to `ImageItem`, `getItem` casts again, `recycledViews.removeFirst()` is cast to `View`, and the cache lookup is cast to `Bitmap`. These casts are the symptom. Once the containers are typed, the compiler already knows the element types and the casts are dead weight.

My plan is to use the diamond operator on each construction and let the declared types carry the information, then delete the casts they make redundant. For the cache, removing the `(Bitmap)` cast on `bitmapCache.get(...)` only compiles if the field is declared with a type argument that yields `Bitmap`. I still need to check the field's declared type, and probably `MemoryCache` itself, to confirm it is generic in its value type. If it is not, the diamond does nothing useful and the cast has to stay. I prefer fixing the types at the source to sprinkling `@SuppressWarnings("unchecked")`, because suppression would hide exactly the warnings this work is meant to bring back into view.

The casts on bare `null` need more care. `adapter.setItems((List)null)`, `showBitmap(holder, (Bitmap)null)`, and in `LargeImageLoader` both `callback.onLoaded(url, (Bitmap)null)` and `loader.loadData(key, url, name, (Void)null)` all pass a cast null. A cast null is only redundant when no overload could also accept that null. If `setItems`, `showBitmap`, `onLoaded` or `loadData` has a sibling overload whose parameter in that position is a reference type, dropping the cast can make the call ambiguous or quietly pick a different method. I need to check each of these methods for overloads before removing the cast. For `loadData`, the `Void` argument suggests a generic parameter. A plain `null` should infer fine there, but I still need to check that inference lands on the same type argument. The `(View)` cast on `imageView` passed to `ViewCompat.setLayerType` is redundant as long as the zoomable image view type extends `View`, which its use as a view implies.

None of this changes control flow. The comment in `refreshPages` about emptying the adapter so `getItemPosition` returns `POSITION_NONE` still holds, because `setItems(null)` calls the same method with the same value. `instantiateItem` still reuses a recycled view when `recycledViews.size() > 0`. `getItem` still returns null outside `0 <= pos < items.size()`. The no-loader path still goes to the retry view through `showBitmap` with a null bitmap. The key-is-null branch in `LargeImageLoader` still reports failure at once instead of queuing the load.

Beyond the two classes, I want to look for other callers that feed raw collections into `setItems` or that read `bitmapCache` with their own casts. Typing the cache more strictly could turn those into compile errors, and that is a useful result, not a reason to back off. Any other code that builds `MemoryCache` raw is probably worth the same treatment, but that can be a separate pass.

Since runtime behaviour is meant to be identical, the main check is that the build is clean: these files should produce no raw-type or unchecked warnings, and no overload resolution should change. A test worth keeping exercises the paths that pass null. Refreshing pages should destroy and rebuild every page. A missing loader should show the retry view. A url whose hash is null should call `onLoaded` with a null bitmap straight away and not reach `loadData`.